The device header composable still uses the old design system: it reads colours through the old colour accessor on AppTheme and loads the chevron and gear icons by their old drawable names. The project is moving to the new design-system theme, where colours come from a colour scheme and the icons have new names. The header needs to build and look right under the new theme like the other screens.

Header today reads its colours through AppTheme.colors. That covers the rounded header background, the secondary text colour of the device model line, and the circular background behind the settings button in ButtonsRow. The back and settings buttons paint R.drawable.ic_chevron_left and R.drawable.ic_settings_gear. Other screens are switching to the new theme, where colours live on AppTheme.colorScheme, and the icon resources are probably being renamed in the same move. The header has to follow, or it will break the build once the old accessor and drawables go away.

I'm keeping this a one-for-one swap. headerBackground, secondaryText and iconBackground become reads from colorScheme under the same names. The two icons point to ic_chevron_arrow_left and ic_settings_six_gear. Layout, shapes, sizes, content descriptions and click handlers stay as they are. I'm not remapping to different semantic colours, because the aim is the same look under the new theme. I still need to check that colorScheme really exposes headerBackground and iconBackground, and that both new drawables exist. The AppTheme import in this file may also need to point at the new theme package, as it does in sibling files. A screenshot test of the header should show the same background, secondary-text tint and icon-button circle as before.